When the coroutine running the upgrade status check is cancelled, the check wraps the cancellation in BSCheckUpgradeStatusException instead of letting it through. Callers then see a spurious upgrade-status failure, and structured cancellation breaks. Cancellation should propagate unchanged while real failures are still wrapped.

The upgrade status method in UpgradeRepository has a catch-all for Exception. Per its comment, it rethrows everything as BSCheckUpgradeStatusException rather than returning Result.failure. Kotlin coroutine cancellation is delivered as CancellationException, which is a subclass of Exception. So when the calling scope is cancelled, the broad handler catches that signal and turns it into an ordinary error. Callers catching BSCheckUpgradeStatusException then treat the cancellation as a failed check, possibly show an error, and the coroutine does not finish cancelling cleanly.

My fix is a separate catch clause for CancellationException, placed ahead of the generic one, that simply rethrows. The java.util.concurrent one is what kotlinx.coroutines' CancellationException aliases on the JVM, so I import that. Ordering matters: it must come first or the Exception clause would still win. Everything else in the handler stays the same.

A test should cancel the calling job during the status fetch and assert that a CancellationException surfaces, not BSCheckUpgradeStatusException. A second test should check that a normal failure is still wrapped. The other public methods that return Result.failure probably have the same issue and deserve a look.